Each account/Robolectric test class starts its own stub server and points the app's URLs at it, copied with small differences. Some set h5Url, some don't. Some reset static prefs and user state, some don't. Some quiet the server. Tests should share one consistent setup, so every class gets the same server, addresses and clean static state.

Right now the shared helper class Screens holds a static StubServer, a startServer that starts it from stubs/server/seed.json and quiets it, and a pointAtServer that sets appBaseUrl, authUrl, accPointsUrl and imageUploadUrl from server.baseUrl(). NewsTest, LoginTest and StatusTest each repeat their own @BeforeClass/@AfterClass/@Before variants. NewsTest builds the base from server.port() and sets h5Url but not imageUploadUrl. LoginTest also nulls the SCUserManager and PrefUtils statics. Those statics survive between tests even though Robolectric builds a new app each time, so a class that skips the reset can inherit the last test's prefs and user.

I'm moving all of this into one abstract ServerTest base. It carries the Robolectric runner, the server lifecycle, and a @Before that runs freshStatics and then points every URL, including h5Url and imageUploadUrl. Screens then only holds the sign-in, waiting and screen-driving steps, so its server field, both methods and their imports go away. I prefer a base class to keeping the static helpers in Screens, because JUnit annotations then run the setup without each class having to call it. Any class that still calls Screens.server or Screens.startServer has to switch to extending ServerTest, and I still need to check which classes do. StatusTest keeps its own @Before, and since JUnit runs a superclass's @Before methods before a subclass's, the reset and URLs are already in place when it runs.